The reader callbacks for attributes and child elements are named inconsistently: some element readers implement the child callback as onElement, others as onChild, and the attribute callback has its own name. The callback contracts should share one method name across all readers, so implementations stay uniform and compile against the updated ElementReader, with parsing behaviour unchanged.

Today ColorTransformList passes two anonymous handlers to ElementReader helpers. The AttributeHandler overrides onAttribute and keeps only "val". The ChildHandler2 passed to readElements overrides onElement and reads the name from the captured reader, not its argument, appending children in XML order, duplicates included. Other readers implement the same ChildHandler2 with onChild, so the naming has drifted. I am giving both callbacks one name, handle. This probably also changes the interfaces in ElementReader, which still needs a look. Once it does, every anonymous implementation must follow, or its @Override stops compiling.

I am renaming rather than keeping old names as aliases, because aliases would preserve the split. Only the method signatures change. The handler bodies, the readElements versus readChildren calls, and the reader-capturing logic stay as they are. The other readers need the same rename, and I still need to check any lambda or subclass of these handlers. A test should parse a color transform list containing a non-"val" attribute and repeated children, and confirm the same order and contents as before.